When the web view activity is recreated, for example after rotation or process restore, it builds a second web fragment on top of the one the system already restored. That duplicates the page, reloads it, and leaves the old fragment without its JavaScript callback. On recreation, the activity should reuse the restored fragment and keep its callback wired.

Right now onCreate in CanvasWebViewActivity always calls showWebFragment with the URL, token, native-loading flag and context JSON from the intent. After a configuration change, the fragment manager has already restored the OptixWebViewFragment, so this adds a second one. The restored instance also still points at the old, destroyed activity as its Javascript callback, and webFragment now refers to the new fragment rather than the one that survived. I'll check whether showWebFragment adds the fragment under the "webview" tag. If it doesn't, the lookup I'm planning will never find anything.

I'll look up the fragment by that tag and cast it safely to OptixWebViewFragment. If one is there, I re-attach this activity with setCallback and assign webFragment. Otherwise I fall back to showWebFragment. I prefer this to checking savedInstanceState because it reacts to the fragment actually being present. While I'm here, a missing URL_KEY defaults to an empty string instead of passing null into a non-null String parameter. A test should recreate the activity and assert that only one fragment with that tag exists, that its callback is the new activity, and that webFragment refers to it.